The private helper that turns a payment result into the bridge reply for order calls has a vague name that suggests it handles order info, though it really converts a result code and message into either order fields or an error object. The sibling helper for refund checks already follows a clear "convert … result to bridge" pattern. I'd like the order helper renamed to match, with every call site and comment that mentions it updated, so the file reads consistently. The JSON sent back over the bridge must stay exactly as it is now.

Five order paths in this service end in the same private helper: payWithProduct, restorePurchase, both pay overloads and payWithParams. Each one passes the caller's gameOrderId, productId, roleId, serverId and ext, plus paymentResult.code and paymentResult.debugMessage. The helper builds a HashMap. When code is 0 it holds an orderInfo map that echoes those fields, with "orderId" taken from gameOrderId. For any other code it holds an error object. The map is then serialized for the BridgeCallback. The refund checks share a helper of their own, convertRefundCheckResultToBridge.

The problem is only the helper's name. handlerOrderInfoToBridge reads as though it handles some order info object, when what it actually takes is a result code and message, and half its output is an error. Next to convertRefundCheckResultToBridge the mismatch stands out. It also makes the class-level comment and the catch-block comment in the first pay overload harder to follow, because both mention it. I'm renaming it to convertOrderResultToBridge so the two converters follow one pattern and the name says what the method does: it converts an order call's result into a bridge reply.

I also considered going further. One option was to split the helper into a success builder and an error builder. Another was to fold it into a generic converter shared with the refund path. Neither is worth it. The method is small, its branching on code is the whole point, and the refund path serializes a different shape. Changing structure would put the exact JSON keys at risk, and the bridge side depends on them. A straight rename keeps the parameter list, the HashMap construction and the serialization exactly as they are.

Because the method is private, every caller is in this class. There are six call sites across the five order paths: one each in payWithProduct, restorePurchase, the first pay overload and the second pay overload, plus two in payWithParams, one for non-null params and one for the fallback that passes empty strings. Two comments mention the name as well: the class javadoc and the comment in the first pay overload's catch block, which contrasts the -1 XDGPaymentResult reply with the object this helper builds. Both need the new name, or they will point at nothing. The catch-block replies themselves I'm not touching. A quick project-wide search for the old name is still worthwhile, in case some comment, doc or reflective lookup elsewhere refers to it, though I'd expect none.

There are no edge cases in behaviour, since nothing about the logic moves. Null arguments still go into the HashMap as null values, the payWithParams fallback still echoes empty strings, and only code 0 counts as success. The things that could go wrong are mechanical: missing one of the call sites, which the compiler would catch, or leaving a stale name in a comment, which it wouldn't. So I'll check the comments by eye.

A test can't call the private helper directly, so it should pin the output of the public methods. For payWithProduct or payWithParams, a code-0 result should give an orderInfo whose "orderId" equals the supplied game order id, with the other fields echoed. A nonzero code should give the error object carrying the debug message. payWithParams with null params should give an orderInfo of empty strings on success. If these assertions pass unchanged before and after the rename, the bridge contract is intact.